The search result listener that opens videos, channels and playlists calls short, unclear accessors on the result, such as a().f(), a().a() and a().e(). It should read the video, channel or playlist ID through the model's named getters, so the code is readable and matches the rest of the project.

Today onSearchResultAction in SearchTaskResultListener switches on the key from SearchResultsAdapter. For a video it passes result.a().f() to IntentFactory.watchVideoIntent. For a channel it passes result.a().a() to Details.start. For a playlist it passes result.a().e() to IntentFactory.playlistIntent. Nothing says which field each letter stands for, so it is hard to check that the channel branch really gets a channel ID. SearchResult is com.google.api.services.youtube.model.SearchResult, and its id object has getVideoId, getChannelId and getPlaylistId. I'll call getId() and then the matching getter in each branch. The behaviour should stay the same.

The same move to named getters is happening across the project. SearchActivityResultListener, the video and playlist openers, and the subscription listeners all get it, and SearchResultsAdapter moves to RecyclerView.Adapter and Picasso. A test should pin down that each key opens the right ID: VIDEO uses the video ID, CHANNEL the channel ID, and PLAYLIST the playlist ID.